On the set-password screen (设置密码), tapping the confirm button sends the update request without the new password the user typed. The password never reaches the server, so setting it silently does nothing. The request needs to carry the entered new password, and a test should guard this.

In Mimashezhi_main_Activity, setmimadata builds a SetgerenxinxiData, sets its dataHandler and currentPage, and calls RunDataAsync. It never reads xinmima_edit, so the do_update_userinfo request carries no password field, or whatever default the data object has. The user's input is dropped. The fix is to assign data.password from xinmima_edit's text before the request runs. I am assuming SetgerenxinxiData exposes a password field that it serialises as "password". That still needs a look, but the test will confirm it. The old-password field, yuanmima_edit, is not used in this path, and I am leaving that as it is.

For the test, I am adding a case next to the existing change-password test. It starts the fake Backend and builds the activity with Robolectric. It fills both yuanmima_edit and xinmima_edit, notes the current log size, and clicks queding. It then waits until a new log line appears and the last do_update_userinfo payload exists, and asserts that its "password" equals the typed new value. Waiting on the log count keeps the test from passing on an earlier request.